When a chat screen closes, it keeps following the Firebase data it subscribed to: the user nodes for both participants (or the group node), and the room's message stream. Those listeners stay attached after the screen is destroyed, so a closed chat keeps receiving new messages and user or group updates, and callbacks land on a dead activity. Leaving and reopening chats piles up more listeners. Once a chat screen is closed, it should stop reacting to its room, user and group data, so a message sent afterwards never reaches the destroyed screen.

Right now ChatActivity creates a fresh FireHelper for each subscription and drops it immediately: one calls getUser(mSelfUserId), another calls getUser(mFriendUserId) or getGroup(mGroupId), and the room loader calls getRoomMessage(mRecentChat, isGroup). Inside FireHelper these use addValueEventListener, or attach to msgQuery, and never keep the listener. The comment on getUser even says it fires again on every change for as long as it stays attached. Nothing ever detaches, so the listeners outlive the activity. The clear-chat path makes this worse, because it reloads by starting a new getRoomMessage while the old room listener keeps running.

I want FireHelper itself to remember how to undo what it attached. Each of getUser, getGroup and getRoomMessage captures its reference, or msgQuery, and the listener that addValueEventListener returns, and stores a detach closure. A public stopListening() runs that closure once and clears it. I prefer this to having the activity hold Firebase references and listeners itself, because the activity only ever sees the helper. Each helper serves one subscription, so a single closure per helper is enough.

In ChatActivity I keep the user and group helpers in a list and the room helper in its own field. The room helper is kept apart because the reload path has to stop the previous room listener before starting a new one, while the user and group helpers stay. In the teardown next to where CHAT_ROOM_ID is cleared, I stop everything. A helper whose reference was null simply has no closure, so stopListening does nothing. A test should open a chat in its own activity, let it load one row, destroy it, then have the other member send a message, and check that the destroyed screen still shows exactly one row while the live one shows two.